The JSON parsing in the splash screen's channel lookup callback is hard to read because its local variable names say nothing about what they hold. The parsed "data" object is called mObject, which looks like a member field, and the "author" object is just obj. The same vague naming shows up in the choose screen's channel list parsing. I'd like these locals renamed after the JSON keys they come from, so the parsing can be checked against the response format at a glance. Behaviour must stay exactly as it is today.

In SplashActivity's succeed callback, the response string is parsed into jsonObject. If "error" is true, the "data" object is read and a toast appears only when its "message" equals "channel_not_exists". Otherwise a RecommdBean is filled from "data": name, description, icon, id, qrcodeUrl, praise, private, viewCount and uniqid. The optional "author" and "dev" fields are read inside their own try blocks that swallow failures, and a required "tags" array follows. The local holding "data" is named mObject. The m prefix is the class-field convention here, and mBean and mChannel really are fields in the same method. A reader can easily take mObject for state shared across callbacks when it is only a method local. The author object is named obj, which says nothing.

My plan is a pure rename: mObject becomes data and obj becomes author, matching the JSON keys. I considered folding the repeated getJSONObject("data") call out of both branches into one read before the error check. I'm rejecting that because it would move when a missing "data" throws. Today the error branch reads "data" only after seeing error == true. Keeping both reads where they are keeps the control flow identical. I'm also leaving the silent catch blocks, the Log calls and the dev branching alone, because this is a readability pass only.

The rename has to reach every use of the two locals in this method. That includes both the error and success branches and the getJSONArray("tags") call, or the method won't compile. Only locals change, so no callers or serialized names are affected. In ChooseActivity, the same author-parsing idiom uses obj, and a String holding "name" is called pic, which is outright misleading. I'll rename those to author and name to match.

There is no logic change, so a build is the main check. If there are parsing tests, they should confirm four outcomes. A success payload with author, dev and tags fills the bean the same as before. A payload missing author or dev still succeeds with default fields. A payload missing tags still opens no channel. An error payload with "channel_not_exists" still shows the toast.